FilterSortedByComparator declares a type parameter T that is never used anywhere in the class. This forces callers to supply a meaningless type argument and hides what the comparator actually compares. It should be a plain comparator of NetworkLibraryActivity.Track, keyed by the classifier's info map.

FilterSortedByComparator takes a map from NetworkLibraryActivity.Track to NetworkTrackClassifier.Info and implements Comparator<NetworkLibraryActivity.Track>. It orders two tracks by the sortKey looked up with getValue. The class-level T appears in neither the constructor nor the compare signature, so it is dead. Any construction site has to write a type argument, or rely on inference that has nothing to infer from. The fix is simply to drop T. The behaviour of compare, including getValue throwing for a track missing from the map, stays as it is.

Several sibling comparators in the package carry the same stray parameter and are getting the same cleanup in this pass. Callers that instantiate FilterSortedByComparator with an explicit type argument will stop compiling, so those call sites probably need the argument removed. I'll search for every construction site. A test should construct the comparator without type arguments and check that tracks sort by their sortKey.